The agent's session handling does not build: the handlers for session API errors (such as a user session not being found) come after a general Thrift error handler. They are either rejected by the compiler or never reached. Session error codes should get their own handling again, and only other Thrift failures should fall through to the generic "unexpected" handling.

In both the session validation method and the later method that updates `sessionInfo`, the `catch(TException)` block comes before `catch(ApiSessionException)`. `ApiSessionException` is probably a Thrift-generated exception, so it extends `TException`. Java then treats the later catch as already caught and refuses to compile it. Even if it compiled, the `switch` on `getErrorCode()` would never run, so `USER_SESSION_NOT_FOUND` and the other codes would be reported as a generic thrift error. The fix is to put the subclass handler first and the `TException` catch after it. I could instead fold everything into one `TException` catch with `instanceof` checks, but that hides the intent that plain catch ordering already expresses.

In the second method, `TTransportException` stays first, which is correct because it is also a subclass. After the reorder, transport errors still keep `sessionInfo`, session errors go through the switch, and any other Thrift error also keeps `sessionInfo`. The first method wraps leftover Thrift errors with a (String, Throwable) constructor, which the new exception class in the exception package provides. A test should confirm the project compiles. It should check that an `ApiSessionException` with `USER_SESSION_NOT_FOUND` reaches its specific case, and that a bare `TException` maps to the unexpected-error path.